The study data contract now takes nullable values for several optional inputs: the course-list filters (subject, grade, keyword), the month schedule's course type, report ids, and the evaluation payload. The remote study service still declares these parameters as non-null. Its methods no longer match the interface, so the study module does not build. Callers that have no filter or no report id also cannot pass "nothing"; they have to make up an empty value. The remote service should accept the same nullable inputs as the contract and hand them to the repository unchanged.

StudyRemoteService is a thin object. Apart from the grade and subject lists, which are read from the local dictionary database, every override forwards its arguments straight to StudyRepositoryImpl and returns whatever comes back, whether that is a BaseEntity envelope or, for getLessonReport, a nullable LessonReportResult. Today getMyCourses takes subjectCode, gradeCode and keyword as plain String. getMyLessonsByMonth takes courseType as String. getLessonReport and getLessonReportSimple take reportId as String, and submitEvaluation takes a non-null EvaluationInfo.

StudyService now declares these inputs as nullable. Kotlin requires an override's parameter types to match exactly, nullability included, so the remote object's non-null signatures stop counting as overrides. The object then fails to compile: it has members marked override that override nothing, and interface members it does not implement. The fix is to widen each of these parameters to its nullable form: String? for the three course filters, courseType and reportId, and EvaluationInfo? for submitEvaluation. The parameter names in the interface differ in places, for example current, size, status, subject and grade on getMyCourses. Kotlin only warns about name mismatches on overrides, but named-argument calls through the interface will use the interface names. For getMyLessonsByMonth I still need to compare the rest of the parameter list against the interface. Its month and id parameters do not obviously line up, and widening courseType alone may not be enough.

Another option would be to keep non-null parameters here and coalesce null to an empty string at the call sites. That would fight the contract, and "" and null probably mean different things to the server, for example "no subject filter" versus "filter by empty code". Passing null through unchanged leaves that decision to the repository and the request layer, which know how the server treats a missing query parameter.

Forwarding only works if StudyRepositoryImpl's matching methods also accept nullable arguments. That needs a look, and they probably need the same widening. StubStudyService must change too, so that test and preview code still implement the interface. There getLessonReport can keep returning a non-null LessonReportResult, because a return type may be narrower than the interface's nullable one. The existing comment about not redeclaring the mustMajor default on the override stays true, since the default still lives only on the interface.

A test should call each widened method through the StudyService type with null arguments. For the remote service, it should check that the repository receives null rather than an empty string. For the stub, it should check that an empty BaseEntity or a LessonReportResult comes back. It should also check that getLessonReport on the remote side can still return null to the caller without the service adding its own default.